Storage broadcasts reach listeners under the wrong names. When the system reports a storage event, such as removal, a mount beginning, the media scanner starting or finishing, or storage being unmounted, the receiver often calls a different StorageListener callback than the one for that event. Screens that react to storage changes then refresh or warn at the wrong moments. Each storage broadcast should fire exactly the callback that matches it, so that listeners can trust what they are told.

In SystemBroadCastReceiver, each storage branch walks the registered listeners. It skips null entries and any that do not implement StorageListener, then calls one callback. Several branches call the wrong one. One calls onStorageMountStarted where onStorageBadRemoval belongs. Another calls onStorageUnmountStarted where a mount is starting. Another calls onMediaScannerStarted where the scan has finished, and the next calls onStorageBusy where the scan is starting. Two further branches call onStorageUnshared and onStorageBadRemoval where both should report onStorageUnmounted. The pattern looks like callbacks slid one slot away from the actions they were written for. I need to confirm each branch against the intent action it checks before I touch it.

The fix is to correct the method name in each affected branch and leave the loop alone. The null check and the instanceof filter are fine, and restructuring the dispatch, for example into a table, would make this change much larger than the bug. Two different actions will now both end in onStorageUnmounted. That is intended, because from a listener's point of view both mean the storage is gone. After this change, onStorageUnmountStarted, onStorageBusy and onStorageUnshared may no longer be called from these branches. Whether any other branch still calls them needs a look, and listeners that relied on the wrong callbacks will probably need adjusting.

A test should register a listener that records every callback it receives, send each storage intent, and assert that only the matching callback fired. It should also check that the recorded order matches the order of the broadcasts, and that a listener which does not implement StorageListener is skipped without error.